A newly registered user has no way to fill in the real name on their driver's licence by starting from their own profile. The wanted outcome is that they can open the licence screen from the profile, enter their real name on the shared edit screen, and save it. The name must then be stored in the logged-in user's driver data, so the licence details of a new account are not left empty.

The user job tests already walk through editing the nickname. They open MyUserInfoActivity, move to CommonItemUserEditActivity, type a value, tap header_right_title, wait for the screen to finish, and hand its result back to the profile. The licence path is not tested, and for a fresh account it probably breaks somewhere. The user driver object may be empty for a new user, or the edit screen may not save the licence name back into getUserDriver(). I still need to check how DriverLicenseActivity starts the edit screen, and how it handles the result, before I decide where the fix belongs.

I'll copy the nickname test, with the same helpers: click, next, type, await(edit::isFinishing) and returnResult. Using the same helpers keeps the flow uniform and drives the real screens rather than calling the save code directly. I'll log in as a separate new number, 13800000016, so the user starts with no licence data. The test should tap user_license_layout and then update_driver_license_name, enter "王小明", and save. It should then check that getLoginUserData().getUserDriver().getUserRealName() returns exactly that name. A check on stored data catches a save that never reaches the logged-in user, which a hint-only check would miss.